Several job tests drive the address page with the same sequence: open the province chooser, pick the areas, type a street, confirm, and wait to return. The copies have drifted, with some skipping the wait for the address page after picking areas. One shared step is wanted so every test does it the same way.

The base class JobTest already has pickAreas for the area chooser, but each test spells out the rest of the address page by hand. GridJobsTest waits for AddressSelectFragment again after pickAreas before typing into et_address. The three CertificationJobsTest copies type straight away, which probably risks typing before the address page is back in front. I'll add a protected helper in JobTest that does the full walk. It waits for AddressSelectFragment, clicks cl_select_province, picks the areas, waits for the address page again, types the street, clicks btn_sure, and waits for the page the caller names.

The areas are a varargs tail, so the street and the return fragment come first. Each test then collapses to one call. CertificationJobsTest and GridJobsTest still open the address page themselves, with their own row click, and their checks after it, such as shows("浙江省"), stay as they are. Those checks will then test that the helper lands back on the right page with the chosen area filled in.